When the bank interface version list cannot be loaded while "is bank-enterprise connected" is being switched on, the form only shows an error notice. It leaves `issetbankinterface` set to yes. The caller's fallback never runs. Such a failure should reset the flag to no and report the error.

Right now `initBankVersionBox` wraps its work in a try and catches every exception. It logs the failure and calls `showErrorNotification`. The caller invokes `initBankVersionBox(true)` inside its own try, and its catch sets `issetbankinterface` to "0" and shows the message. That catch never gets the inner failure because it is swallowed. Its comment even says it only handles errors raised outside the inner try. So the fallback to "no" is effectively dead for the main failure case, and the account stays marked as connected with no usable interface version.

I'll rethrow from the inner catch only when `isSelectFirst` is true. That is the path where the caller expects the failure and handles it. Other callers pass false and keep today's behaviour: a notification, no exception. Logging still happens in both cases. The outer catch already shows the message, so on the true path the user sees one notice, not two. The caller's comment needs updating so it says failures are passed on. A test should force a failure with `isSelectFirst` true and check that the flag becomes "0". A second case with false should check that no exception escapes.